Tapping the album info on the shake screen opens the image viewer, but the test for this only checks a bare source name ("album/xiawucha.png"). It never checks that the picture the image service made is the one shown. The album picture should be a real 480-wide image, and the viewer should display that same picture, so broken image handling gets caught.

Right now the shake-album test shakes for a card, clicks albuminfo at once, and compares the next started activity's class with ImageViewerActivity and its SourceID extra with "album/xiawucha.png". That name has no size in it, so nothing shows that a real picture exists behind it. The click can also race the picture load. I'll change the expected source to "album/xiawucha_480x320.png" and first wait on CShakeActivity.getAlbumPic(album) until its drawable is a bitmap 480 wide. That way the click happens only after the image service has answered. This probably means the fixture or server data for the album changes as well, and that still needs a look.

Checking the extra alone isn't enough. I'll build the ImageViewerActivity from the started intent and take the last URL loaded into its WebView. Then I'll fetch that URL and decode it, and assert that its width is 480. The shared waitForPicture and pictureWidth helpers go into the base test case, so the other screen tests can pin picture sizes the same way.